Analytics calls on DAHelper.DAPage are inconsistent. Screens use track, trackEvent, click, report, setPv, pageName and a static trackPage for the same kind of event. Binding activities also declare inflateBinding as returning a plain ViewBinding. The aim is one uniform way to record events, plus typed bindings, so the code is easier to read and maintain.

DeliverHistoryActivity records its page-view event and the tab-change event through daPage.track. The tab-change event takes its section from viewModel.tabs.value!![position]. Elsewhere the same DAPage is called through trackEvent, click, report, setPv and pageName, and one screen uses the static DAHelper.DAPage.trackPage. I'm consolidating on a single addEvent entry point, so every call site moves over with the same arguments: zone, id, and named extras such as section, campaignId or tabName. The section lookup keeps its existing assumption that tabs has an entry for every page. The event ids themselves do not change.

Since the activity already extends StudentBindingActivity<MsgActivityDeliverHistoryBinding>, inflateBinding can return that concrete type rather than ViewBinding. Other activities follow the same pattern, and some drop the (0) constructor argument. Other callers of this activity's daPage, such as AdImageRequestListener, move to addEvent as well. A test should confirm that each screen still emits the same event ids with the same extras.